The file list adapter has three display glitches. Multiple footers all report the same stable ID, so recycling gets confused. An empty-state header can keep showing stale contents when it is rebound. An image preview can end up showing a thumbnail from a previously bound item after the view has been recycled. All three should display correctly.

In getItemId, the footer branch always looks up footerViews with FOOTER_BASE. With more than one footer, they all hash to the same object and get identical IDs, which breaks stable-ID recycling. I'll compute the footer's own key as FOOTER_BASE plus its index, that is position minus getHeaderCount() minus getItemDataCount(). This probably mirrors how footer view types are assigned elsewhere, which still needs a check. In the empty-state bind path, updateEmptyState only runs from the deferred callback. When that branch is not taken, the holder is never refreshed, so I'll call it directly in the else branch as well.

For the thumbnail, the background action checks only the stale flag before applying finalIcon. A recycled imagePreview can still get an old icon if its tag no longer matches metadata. So I'll also bail when imagePreview.getTag() != metadata. Tests should pin down distinct IDs for two footers, the empty state refreshing on every bind, and no late thumbnail landing on a rebound view.